A spawner such as the mouse spawner needs to run its timer off the stage's frame clock as a plain function that receives each frame's length. Today the frame timer only takes listener objects through its tick event. Adding a function should call it once per frame however often it is added, and re-registering should replace the earlier registration.

Right now FrameTimer dispatches each frame's dt through onTick, which takes ChangeListener<Long> objects. clear() drops every listener through onTick.removeAll(). If I wrap a lambda in a fresh ChangeListener on every call, the same function added twice gets two wrappers and fires twice a frame. The caller also has nothing it can later hand to onTick.remove. So I keep a HashMap from the function to its wrapper. addTickListener uses getOrPut, so the same function always maps to the same wrapper. setTickListener takes out the old wrapper, removes it from onTick, then adds again. I considered having the spawner build ChangeListeners itself, but it holds plain functions, and the timer is the one place that can track their wrappers.

Matching goes by the function's identity. A new lambda instance on each call never matches an earlier one, so callers have to keep one function reference. Getting "once" from repeated addTickListener calls also depends on onTick.add ignoring a listener it already holds, and that still needs a look. Tests should pin these cases: adding the same function twice and dispatching calls it once, setTickListener after addTickListener still fires once a frame, and nothing fires after clear().